The fan review detail screen still opens its dialogs through the older builder calls for gravity and building, while the rest of the app is moving to the dialog builder's current API. Once the old calls go away, this screen will stop compiling, and until then it makes dialog setup inconsistent across the app. Every dialog here needs to keep working exactly as it does now: the poster share, comment detail, score, comment menu, report, reply input and share dialogs. Each should appear in the same position, stay cancelable, and return the same dialog type.

Today this fragment builds seven dialogs. The poster share dialog, score, comment menu, report, reply input and share dialogs are placed with setGravity(LGravity.BOTTOM). The comment detail FansLevelDialog uses LGravity.CENTER. Every one is made cancelable and finished with build(). Several results are cast straight to the concrete type, such as FansEvaluateDialog and FansLevelDialog, and stored in fields before show() is called. Other screens already finish with create(), so the codebase currently has two ways of finishing a builder. The gravity setter is also being replaced by setGravity2 across the app. The reason for that name is unclear, but it is the call the builder now expects.

The cause is the builder API migration. This fragment is one of many callers still on the old pair of calls, so I have to move each chain to setGravity2 and create(). I could instead keep a compatibility shim in the builder that forwards build() to create(). That would keep both paths alive and leave the inconsistency in place, and the sibling files are already migrating the same way. Updating the call sites directly is cleaner.

A few details matter. The order of setCancelable and the gravity call differs between chains. That should not matter as long as both still return the builder, which I should confirm. The casts depend on create() returning the same dialog instance that build() did. I also need to check that create() does not do anything extra, such as showing the dialog, because each caller shows it explicitly right after. The share dialog is built only when the field is null and then reused. After the change it must still be created once and shown every time. The comment detail dialog must stay centered and not slip to bottom placement in the edit. Neighbouring files in the same sweep also rename other base-class hooks and adapter methods, so this fragment probably needs a quick check for any of those it overrides.

A test should open each dialog from this screen and check three things: the expected gravity (bottom for all of them except the centered comment detail), that it can be cancelled, and that the cast type holds. It should also confirm that the share dialog is reused when shown a second time.